When I open a channel's stream in the multi-view theatre, for example from the multi-view banner, the other streams of that multi-view do not always appear. If the list of those streams comes back from the server after the theatre is already on screen, the second player never shows and I only see the stream I opened. The other channel's stream should join as a second player whenever that answer arrives, however slow the network is. A test should cover a late answer so this cannot break again unnoticed.

In `MultiStreamPlayerPresenter`, the opened stream is set up as the single PRIMARY player state. Then `fetchOtherStreams(streamModel)` is subscribed with `directSubscribe`. On success, `updateSelectedStreams` receives the opened stream plus the squad streams and `other`, with any entry on the opened channel's id filtered out. On error, `multiStreamStateManager.handleSquadEnded()` runs. So the second player depends entirely on that success callback doing its work.

My reading is that `directSubscribe` delivers the result on whatever thread produced it. When the answer is slow, that is probably a background network thread. `updateSelectedStreams` then builds player states and changes view visibility away from the main thread, so the second container never becomes visible. When the answer happens to come back fast the path may work by chance, which would explain why this only shows up when the answer arrives late. `asyncSubscribe` is the variant that probably observes on the main thread, and the callbacks here drive the UI. So I will switch this one subscription to it and keep both callbacks as they are. I still need to check in the subscribe helpers that `asyncSubscribe` really puts the result on the main thread.

I considered wrapping `updateSelectedStreams` in a main-thread post, or making it thread-safe itself. Both are heavier than using the subscribe helper that already exists for this purpose. The error path also touches UI state through `handleSquadEnded`, and it gains the same thread guarantee for free.

The test needs a late answer on purpose. The test dispatcher already holds `StreamModelQuery` on a latch, so I will add a second latch, `multiViewHeld`, that holds `ChannelMultiViewQuery` answers until the test releases it. The server also needs a real answer for that query. It should be a user whose channel's `viewerCountSortedChanlets` holds the opened stream and another channel's stream, with matching `stableSortedChanlets` ids 42 and 43. To avoid duplicating the big stream JSON, I will pull it into a `STREAM` constant that the `StreamModelQuery` answer also uses. I will derive `OTHER_STREAM` from it by swapping the channel id, login, display name and title. The opened stream appears in that list too, which the presenter's channel-id filter should drop rather than creating a duplicate player.

The existing refresh-button test already opens the multi-view by going through the live channel's coordinator to the `TheatreRouter` and showing a `MultiStreamLauncherModel` of type MultiView. I will extract that into an `openMultiView()` helper returning the `MultiStreamTheatreFragment.MultiView`, so both tests share it. With the new answer in place, the refresh test now gets a real multi-view response instead of whatever it got before. I expect that to be harmless, but I should rerun that test to confirm.

The new test sets the latch before opening, then looks up `R.id.container_2` and asserts it is not visible while the answer is held. That pins down the "arrives after it shows" ordering. It then counts the latch down and polls, idling the main looper with short sleeps, until the second container is visible or a 10-second limit passes. Finally it asserts visibility. Idling the looper inside the loop matters, because a main-thread delivery only lands when the looper runs. This is exactly the behaviour the fix relies on.